Several core classes, including the adapter pool and the mediation manager, expose methods and fields with opaque single-letter names such as `a`, `b` and `h_3`. Call sites in the parsing, auction and waterfall code and in the tests are hard to read and review. The members should carry descriptive names so that what each call does is clear from the call site, with behaviour unchanged.

In this parser, `adapterPool.a(name)` looks up the adapter for the winning network when a fill needs reloading. `adapterPool.a(name, false)` does the same lookup inside `isProgrammaticNetwork`. `MediationManager.getInstance().b(request)` submits the new automatic request. Nothing about these calls tells a reader that one is a lookup and the other a submit. That matters most in the reload path, where the comments already have to explain the intent. Elsewhere `a` on the manager means show, or hands back the endpoint requester. So the same letter carries different meanings on one class.

I'm renaming in place rather than adding descriptive wrappers next to the old names. Wrappers would leave two ways to call everything. The renames are `getAdapter` (both overloads), `request`, `show`, `getMediateEndpointRequester`, `addConfigChangedListener`, `startedAdapters`/`failedAdapters`, `cacheRegistry`, `EntryState`, `flags` and `onExpired`. Every caller has to move at the same time: Waterfall, AuctionAgent, AdapterController and the fullscreen and waterfall tests. The code should compile with no leftover references. The existing tests should pass unchanged apart from the new names, which shows that behaviour is the same. The two-argument `getAdapter` overload with `false` needs care so it keeps the same overload it called before.